The binding classes expose their `viewModel` field as public, so any caller can read or overwrite it directly. That skips the abstract `setViewModel` path subclasses use to store the item and schedule a rebind. The model should stay readable through a getter, with writes going through the setter.

Right now `BusinessMarksBinding5` declares `viewModel` as a public field of type `ActivityBusinessMarks.TagGroupItem`, and so do many sibling bindings such as `ItemAvatarBinding`, `RatingBinding` and `GroupInfoBinding2`. Any code holding a binding can assign `binding.viewModel = x` directly. That stores the model without whatever the subclass setter does, which in at least one sibling means scheduling a rebind, so the view can go stale. The fix is to make the field protected so generated subclasses can still assign it, and add a public `getViewModel()` returning the same typed value. I prefer this to making the field private, because subclasses in the same hierarchy write it inside `setViewModel`.

The same edit has to be applied uniformly across every binding, and any callers that read `binding.viewModel` outside the class hierarchy probably need switching to the getter. Classes in the same package can still touch a protected field, so those are worth a look too. A test should check that `getViewModel()` returns what was passed to `setViewModel`, and that it is null before any set.